The view bindings and the doctor list fragment get their view IDs from a separate hand-kept class, app.messaging.ViewIds, rather than from the module's generated resources. That class can drift from the layouts. Every lookup should resolve against the app's real resource IDs.

LoaderFormBinding.bind looks up three required children in a fixed order: a TextView, a LoaderButton, then a second TextView. It records each ID in id before the lookup, so if a view is missing, the failure reports the first one not found. Today those IDs come from ViewIds.M, ViewIds.b0 and ViewIds.r0. If that holder ever disagrees with the inflated layout, the lookups fail or return the wrong view. I'll import com.calnovex.provider.R and use R.id with the same names, leaving the lookup order and the id tracking as they are.

The same swap has to happen across the sibling bindings and in DoctorListFragment's RecyclerView detach, where R.id.z replaces ViewIds.z. After that, I should check whether anything else still uses ViewIds before dropping it. R must actually define M, b0 and r0. If one is missing the build fails, which catches it early. A test should bind a real inflated layout and confirm it succeeds, and that a layout missing one child fails naming that child's ID.